Check-in type codes are written as bare numbers in the network task code: for example, 1 is turned into 3 on the first check-in. Readers can't tell what these numbers mean, and they can drift from the values used elsewhere. The code should refer to the shared named check-in types.

When NetTaskManager builds a check-in task, it looks at firstCheckin. On the first pass it clears the flag. If cid is 1 it rewrites cid to 3, so the server can tell an automatic check-in that is the first one after start-up from a later automatic one. The logic is fine. The trouble is that 1 and 3 are magic numbers. Nothing near them says they mean "auto check-in" and "first auto check-in". MessageManager has the same kind of bare number, hasPermission(8). I plan to move both sets of codes into FSConst, in FSConst.CheckInType_AutoCheckIn, FSConst.CheckInType_AutoCheckInFirst and FSConst.P_TRACKED, and import FSConst here.

The constants must keep the exact values 1, 3 and 8, or the wire format changes. I'd rather use int constants than an enum, because cid stays an int all through NetTask and its table. A quick test should pin down that the first auto check-in still goes out with cid 3, that later ones stay 1, and that other types are left alone. Other places that still hard-code these numbers probably need a look too.